Several settings rows have names that don't match the switch or preference they toggle. For example, the row for the "render factory off" switch is just renderFactoryRow, and the row that disables the video file count is videoCountRow. The field names should say what each row actually does, so the settings screen and its tests are easier to read and keep in step.

Right now SettingsActivity declares public LinearLayout fields such as renderFactoryRow, videoCountRow and audioCountRow. They sit next to switches like renderFactoryOffSwitch and preferences like "RENDER_FACTORY_OFF" and "Disable video file count". So a reader of SettingsTest sees a click on videoCountRow and then a check that "Disable video file count" got stored, and the name doesn't explain the link. I'm renaming them to renderFactoryOffRow, disableVideoCountRow and disableAudioCountRow to match what they toggle.

These fields are public and the tests use them directly. That means SettingsTest has to switch to the new names in settingsGeneral and in listDisplayAndSortOptions. Other places that use these rows inside the activity probably need updating too, such as the applyButtonStyle call and the findViewById bindings and click listeners; I still need to go through those. This is only a rename, so the tests keep checking the same things: clicking the render-factory row checks renderFactoryOffSwitch and stores RENDER_FACTORY_OFF, and clicking the video-count row stores "Disable video file count".